The card and voucher detail screens show a barcode that a cashier's reader has to scan off the phone. The tests do not check this properly. The card test decodes the barcode's source image rather than what the screen shows. The voucher test only checks that some image is present. A barcode that is scaled or blurred on a modern high-density phone could therefore pass unnoticed. I want both tests to render the barcode as the screen draws it, on a present-day xxhdpi phone, and to confirm a reader decodes the expected text. I also want the test base's comments in English.

Right now the card detail test in TarjetasTest has its own private way of decoding a bitmap with ZXing: it imports MultiFormatReader, HybridBinarizer and RGBLuminanceSource itself. It then calls leer on the result of imagen for both the QR and the barcode. For the barcode, that proves the generated image holds "6001000011", but not that the ImageView displays it in a readable form. The voucher test in MenuTest is weaker still. Its imagen helper returns a boolean, so for fragment_detalle_bono_barcode it only confirms that an image exists. What a cashier's scanner actually meets is the view as drawn on the phone, after scaling to the view's bounds at the device density. A thin-barred code stretched or filtered at xxhdpi is the case that matters, and nothing exercises it.

I'll move the decoding into PruebaApp as a static leer(Bitmap). It copies the pixels with getPixels into an int array, wraps them in an RGBLuminanceSource, binarises with HybridBinarizer and returns the decoded text from MultiFormatReader. Both test classes can then share it, and TarjetasTest drops its ZXing imports. Next to it I'll add pantalla(View raiz, int id). It finds the view, creates an ARGB_8888 bitmap of the view's width and height, and calls v.draw on a Canvas over it, so the bitmap is exactly what the view paints.

An alternative would be to keep decoding the drawable's bitmap and separately assert on the ImageView's scale type or bounds. That checks configuration, not readability, and would tie the tests to layout details. Rendering and decoding checks the outcome directly. It only means something with real pixels, though. Robolectric's legacy graphics does not rasterise drawing, so the two tests that use pantalla need @GraphicsMode(GraphicsMode.Mode.NATIVE). They also need @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the density matches a current phone. That qualifier is already the one MenuTest uses for the receipt test. I'll keep these annotations on the individual tests rather than on the base class, so the other tests keep their current mode.

There are edge cases. pantalla relies on the view already being laid out. If getWidth or getHeight is zero, Bitmap.createBitmap throws, which fails the test loudly rather than passing silently, and I'm fine with that. If the drawn barcode can't be decoded, MultiFormatReader throws, and that is exactly the failure I want to surface. The QR in the card test stays on the existing imagen path. The voucher's QR and mini-QR keep their presence check through MenuTest's boolean imagen; only the barcode changes.

In TarjetasTest the barcode assertion becomes leer(pantalla(detalle, R.id.fragment_detalle_tarjeta_barcode)) equal to "6001000011". In MenuTest the barcode leaves the combined assertTrue, and a new assertion reads "BONO-SOL-0001" from pantalla on fragment_detalle_bono_barcode. That value presumably comes from the stub server's data for Ana's first voucher, and I should confirm it there. Each of these tests gets a short comment explaining that it simulates a cashier's reader held up to the phone.

While I'm in PruebaApp I'll translate the remaining Spanish Javadoc into English: the class note about the per-test stub server, esperar, pasar, siguiente, entrar and entrarComoAna. I'll do the same for the helper comments in the two test classes, so the new helpers sit among consistent documentation. User-facing strings asserted in the tests stay in Spanish, since they are app text.